Event bus calls throughout the app go through a class with opaque names (a_2.c().b(...).m/g/h), so nobody can tell at a glance which call posts and which observes. Replace these with a readable event bus API across all call sites, keeping the same event keys and behavior.

In ExternalContactsActivity, the title button's click handler fires "event_add_external_contacts" with a String payload through a_2.c().b(key, String.class).m(value). ExternalContactsFragment subscribes to that same key, bound to its lifecycle. Call sites in other files use the same class with one-letter methods: a(key), g for lifecycle observe, h for forever observe, and q and m for the two ways ConversationListFragment posts from the main thread versus other threads. Those names say nothing about what they do, which makes the key-to-listener wiring hard to follow. I plan to move every call site to LiveDataBus.get().with(key[, type]), and to use post, postValue, observe and observeForever.

The safe approach is to keep this mechanical, not to redesign events. Keys and payload types must stay exactly the same. If a single key is renamed, its listeners stop receiving events and nothing reports an error. In this file I switch the import and the one post call. Other classes that still import the old class need the same edit, and I will search the project for any remaining ones. A test should check that a post from the activity still reaches the fragment's onAddExternalClick.